When an AI painting task hits its total timeout, the caller can still get callbacks afterwards. A poll response that arrives late can deliver a result or error after "total time out" has been reported, and the polling timer can keep querying status. The timeout error itself can also reach the listener on a background timer thread rather than on the caller's callback thread. Separately, if the task is cancelled while creation is still in flight, polling starts anyway and the server-side task is left running. After a timeout, nothing more should be reported. Callbacks should always arrive on the expected thread, and a task cancelled during creation should be cancelled on the server.

The total timer in `startTotalTimer` runs its `TimerTask` on the `Timer` thread. It calls `cancelTask()` and then `notifyError(61002, "total time out", canceled)`. Because `notifyAnyway` equals `canceled`, that error is never blocked for being cancelled. Meanwhile the poll callback `onAiResult` and the polling `TimerTask` in `schedulePolling` run on their own threads. Nothing orders them against the timeout. A poll response already in flight can parse its result and call `notifyResult`, or reschedule polling, after the timeout has fired. The transport-error branch passes `notifyAnyway = true`, so it reports even after the cancel. The caller then sees "total time out" followed by more callbacks.

I want a clear "this task has timed out" state that stops everything else. The timer sets it, and the poll callback and the polling timer check it first. I'll make it `volatile`, and also make the timeout handler, the poll callback body and the polling run synchronize on `AIPaintingTask.this`. A flag check on its own leaves a gap: the timer could fire between the check and the `notifyResult`/`schedulePolling` that follows. Holding the same lock across the timeout's cancel-and-notify and across the poll handling makes the two mutually exclusive. Whichever runs second then sees a consistent state. I'm not relying on `canceled` for this, because the transport-error path deliberately ignores it. `startTotalTimer` clears the flag so a restarted task isn't stuck in the timed-out state.

Holding a lock while calling `pollTaskStatus` from the polling timer is fine only if the request's callback comes back asynchronously on another thread. If it could be invoked synchronously, the same thread would re-enter the monitor, which Java allows, but that path still needs a look. Running listener code while holding the lock is the other risk. That ties into the threading problem in `notifyError`.

`notifyError` calls `listener.onError` directly whenever `responseHandler` and `callbackHandler` share a looper. It doesn't check which thread is actually running. When called from the `Timer` thread, the user's `onError` therefore runs on the timer thread, inside my new lock. I'll add a second condition, that `Looper.myLooper()` is the callback looper, before calling directly. Otherwise it falls through to the existing else branch, which I expect posts to the callback handler. That keeps callbacks on the thread callers expect and keeps user code out of the lock. `notifyResult` probably has the same looper comparison and deserves the same check; I still need to look at it.

The cancel-during-create case is separate. In the create-task success path, after `request.cleanImage()`, the code goes straight to `pollTaskStatus(request)` even if the user has already cancelled. At that point the server-side task exists, but no one ever tells the server to stop. There I'll check `canceled`, call `cancelRemoteTask(request)`, and return without polling. That is better than letting the first poll notice the cancel, because the remote id is known right there and no extra round trip is spent.

Tests should pin down several things. After the total timeout fires, a late poll success, error status or transport error produces no further listener calls. No new poll is scheduled. A pending polling timer that fires afterwards does nothing. The 61002 error is delivered on the callback looper's thread, not the timer thread. Restarting the timer after a timeout allows polling again. Cancelling before creation completes triggers `cancelRemoteTask` and no status poll.